The three static helpers that dismiss a dialog and then end the process have names that do not say which dialog they belong to. One is used by the contact dialog, one by the rate dialog and one by the share dialog. Their suffixes ("Exit", "Confirm", "Cancel") suggest different behaviour even though all three do the same thing. Readers of MainActivity are misled about what each button does and where it is wired. The names should say which dialog each helper serves, and behaviour should stay exactly as it is.

In MainActivity there are three static methods, exitDialogExit, exitDialogConfirm and exitDialogCancel. Each takes a Dialog and a View, calls dialog.dismiss() and then System.exit(0). Their bodies are identical. exitDialogExit is attached to the cancel button of contactDialog, exitDialogConfirm to the cancel button of rateDialog, and exitDialogCancel to the cancel button of shareDialog. The naming is the problem. "Confirm" is wired to a cancel button, and nothing in the names ties a helper to its dialog. The names line up with the existing exitOnCancelContact, exitOnCancelRate and exitOnCancelShare only by accident of order.

I am renaming them to exitFromContactDialog, exitFromRateDialog and exitFromShareDialog, matching the per-dialog scheme the cancel listeners already use. An alternative would be to merge the three into one helper, since they are identical. I keep them separate so each dialog keeps its own named hook, consistent with the exitOnCancel* trio, and the change stays a pure rename.

The three call sites in the contact, rate and share dialog setup need updating. These methods are public static, so I still need to search the project for other callers, for example layouts or other classes referencing the old names. No other code file is expected to change. Behaviour must not change: dismiss then exit, in that order. A test would only confirm that each dialog's cancel button still dismisses and exits. Compilation catches any missed caller in Java code, but not a reference to the old names from a layout.